The helper that decides whether the user is logged in is named as if it meant "is a visitor". In fact it returns true for users signed in by phone or WeChat. Every call site reads backwards, and the comments contradict the guards. The name and its documentation should say what the check really means, so future edits don't invert the logic.

The helper in common.ext returns true when UserManager has a user whose isvisitor field is 1, and false when there is no user. The server sets isvisitor to 1 for users who signed in by phone or WeChat, so "true" means signed in. Callers such as MakeVideoActivity.startMaking, MineFragment and PayActivity send the user to WxLoginActivity when it is false. That is correct behaviour hidden behind a misleading name. Some of the comments around those guards, such as "for visitors, a tap on the header does nothing", describe the opposite of what happens.

I'm renaming the function to isSignedIn rather than inverting its result. Inverting would mean touching every condition and risking a missed call. A rename keeps the logic identical, and the compiler flags every leftover reference. The field name isvisitor comes from the server, so it stays. I also rewrite the KDoc and the caller comments. In this test base class, the signInWithWeChat wait condition switches to the new name. The LoginTest waits already assert that login flips it to true.